In the back-confirmation dialog of PrintIdCardActivity, the two text views are held in locals called t1 and t2, which say nothing about what they hold. They should be named after the dialog views they refer to, matching the sibling print screens, so the setup reads clearly and is easy to compare.

The dialog setup looks up tvDialogBackText1 and tvDialogBackText2 from the inflated view. It stores them in locals named t1 and t2, then sets them to R.string.back_title2 and R.string.back_text2. The buttons right above are already named after their views or roles (tv_cancel, tv_right). The t1/t2 pair is the one place where a reader has to look back at findViewById to see which view is the title and which is the body. The same block appears in the drive and bank card activities with their own strings, so I am renaming the locals the same way everywhere.

I am naming the locals after the view ids rather than something like title and body. That matches how the layout names them and keeps the three screens identical apart from the string resources. This is only a local rename: the view ids, string resources and click wiring stay the same. The buttons still route through onClickCallback, which tells them apart by view id. Nothing here needs a new test. A quick check that the dialog still shows back_title2 and back_text2 is enough.